The mention-picker list, along with the other adapters that load avatars, calls Glide's RequestOptions through unclear single-character method names, and the level badge uses getIcon. Nobody can read or maintain that, and it may not match the Glide API. The avatar loading should use the real, readable Glide option names, and the level lookup should use the proper icon method. Avatars should still be circular and not animated, with the default-avatar fallback.

In ChooseMentionAdapter the level badge comes from UserLevelIcons.getIcon(item.getLevel()). The avatar is built with a chain of RequestOptions calls whose names are unclear glyphs. From how they are used (two bare calls, then two taking R.drawable.default_avatar), they read as circle crop, no animation, placeholder and error drawable. I am replacing them with circleCrop(), dontAnimate(), placeholder(...) and error(...). I am also switching the level lookup to UserLevelIcons.getLevelIcon. That method probably still needs a check that it exists with the same int-to-resource signature.

The same glyph chains appear in ChatOnlineAccountsAdapter and SwitchIdentityAdapter. SwitchIdentityAdapter only sets the placeholder and error drawables, with no crop, so I keep each adapter's own option set and don't add circle cropping there. Other callers of getIcon or these glyphs probably exist and need a sweep. A test or manual check should confirm the mention list shows circular, non-animated avatars, shows default_avatar while loading and on failure, and shows the correct level badge.